The onboarding analytics class no longer builds, because the analytics event types it uses, such as ClickEvent and the event used for training video playback, have had their named parameter for the event identifier renamed. Calls that still pass `identifiers =` fail to compile. Update the onboarding status analytics so that every event it records passes its OnboardingEvent identifier under the current parameter name. The events recorded, their attributes, and the "Onboarding" tag must stay the same, so dashboards keep receiving identical data.

OnboardingStatusAnalytics builds events and hands them to recordEvent. These cover the valid and invalid training video plays, which carry TrainingStepId and TrainingVideoUrl attributes, and four click events tagged "Onboarding": acquisition row, training video row, go online, and dummy order row. Each call passes its OnboardingEvent value through a named argument, `identifiers`. The event constructors now expect that value as `eventIdentifiers`, probably a rename done in the shared analytics model so the name no longer clashes with something else there. Kotlin named arguments have to match the parameter name exactly, so each of these calls breaks.

The fix is to rename the argument at each call site. I could pass the identifier by position instead, but every call here already passes the attribute map by position and the identifier by name. Keeping the name makes it clear which OnboardingEvent goes with which event, and it guards against parameter reordering. Adding an overload or alias in the event classes would only bring back the old name.

Nothing else in these calls changes. The maps, the tag, and the enum values stay as they are. Other analytics classes that build these events with `identifiers =` probably need the same update, so I will search the project for leftover uses. Existing tests that check which OnboardingEvent is recorded for each action, along with its attributes, should pass unchanged. If no such tests exist, one per method that verifies the recorded event's identifier and map would pin this down.